The buy screen sets up its status bar through calls on a helper named h_2 in an unclearly named package, and the title padding depends on the same helper. That is hard to read and maintain. The screen should use the project's readable status-bar helper for translucency, dark mode and status-bar height, matching the other activities, with no change in behaviour.

Right now BuyActivity's onCreate calls h_2.c(this) and then h_2.a(this) after setContentView. In initView, the title container gets top padding of h_2.a((Context) this). These names say nothing about what the calls do. Other activities follow the same pattern and are moving to QMUIStatusBarHelper in this round of edits: translucent for c, setStatusBarDarkMode for the Activity overload of a, and getStatusbarHeight for the Context overload. I'll do the same here so the screen matches them.

The two a overloads are separated only by the (Context) cast. I have to map each one by its argument type, not by name, or padding and dark mode end up swapped. I'm keeping the call order and the cast as they are, and swapping the import along with the calls. After that, nothing in this file should still reference h_2. A check on a device should confirm the title container still sits just below the status bar and that dark status-bar icons still show.